Waiting on an asynchronous session callback in the app tests is copied everywhere as an anonymous Callable around waitFor. BandTest even has its own unchecked, Object-array version. The tests should share one typed way to wait for a callback's answer so they stay short and consistent.

Each test that calls a Biz session puts the callback's response into a one-element array, answer[0]. It then wraps waitFor around an anonymous Callable that returns that slot. In DetailsTest this happens twice, for RspDietDetailEntity and RspCalorieDetailEntity. MainScreenTest, FriendsTest and AppTestCase itself repeat the same shape. BandTest already factored this into a private await, but that version takes Object[] and does an unchecked cast, so callers must spell out this.<T>await(answer).

I'll put a single generic await(T[] answer) in AppTestCase that wraps waitFor, so T comes from the array's own type and no cast is needed. That means BandTest's arrays become typed, for example RspStringEntity[] instead of Object[]. Its private helper and the explicit type arguments then go away.

In DetailsTest the two waits collapse to await(answer).getCode() and await(answer).getResult(). Timeout and polling behaviour stay whatever waitFor does, because await only delegates to it. The existing tests, still asserting "ok" codes and the same results, are the check that nothing changed.